When a database update fails partway through, the transaction it opened is left open, and in the distance-calculation routine the query cursor is never closed either. Later database work can stall or fail, and resources leak. A failed update should roll back cleanly and release its transaction and cursor. Earlier writes from the failed run must still not be committed, and the next operation must find the database in a normal state. Read paths that leave cursors open on error need the same cleanup.

Three update methods in this class catch exceptions, log them and return -1. Their finally blocks only close the database: close() in the first two, and myDataBase.close() followed by close() in the third. Each probably begins a transaction inside the try and ends it only on the success path, so an exception skips endTransaction and the connection is closed mid-transaction. insertOdlegosci is worse. Its Cursor is declared inside the try, so the catch cannot reach it. The catch only logs, which leaves both the cursor and the transaction dangling. Its comment says partial distances are not committed because the transaction is never marked successful. That holds only if the transaction is actually ended without the successful flag.

For the three methods I end the transaction in the existing finally blocks, before closing, guarded by myDataBase.inTransaction(). On the success path the transaction is probably already ended, so the guard keeps this from becoming a second call. On failure, ending a transaction that was never marked successful rolls it back. insertOdlegosci has no finally and does not close the database itself, so I do the cleanup in its catch. I hoist the cursor declaration, initialize it to null, close it if it is set, and end the transaction if one is open, adding a null check on myDataBase. Its comment needs rewording to match. In DataBaseSelect, selectBarDetailsByBarId and selectBarByID get the same treatment: the cursor is initialized to null and closed in finally.

A test should force an exception after some rows are written. It should then check that none of those rows persist, that inTransaction is false afterwards, and that a following update succeeds.